When a shopper in the shopping cart logs in to check out with a GalriRio account, the cart should move on to choosing an order method. Today that step hangs on a separate login-action signal, so it may not fire reliably after a normal successful login. Checkout should resume after any successful login, just as it does for guest checkout.

Right now ShoppingCartFragmentV2 has two subscribers. One listens for LoginEvent and calls mShoppingCartPresenter.checkOrderMethod() only on GALRIRIO_GUEST_CHECKOUT. The other listens for JmCommon.User.LoginAction and calls the same method on LOGIN_TO_CHECK_OUT_GALRIRIO_ACCOUNT. That second path probably depends on the login screen posting the action enum back to the bus, which ties the cart to the JmCommon launch action and not to an actual login result. I want to fold both into the single LoginEvent handler, so that GALRIRIO_GUEST_CHECKOUT or LOGIN_SUCCESS each trigger checkOrderMethod(). Then I can drop the LoginAction subscriber and the JmCommon import.

The catch is that LOGIN_SUCCESS may fire for logins that did not start from the cart. I need to check where it is posted, and whether the fragment is only registered while the cart is alive. Sign-up also has to count as a success on the checkout path. The login activity now passes a checkout flag into MagentoSignUpFragmentV2.newInstance, and that fragment probably needs to post the event on success. Tests should cover three cases: a guest checkout calls checkOrderMethod() once, a successful login calls it once, and no other LoginEvent value calls it.